When an autosuggest item has several fields, the keyword autosuggest query applies a filter query for every field, but only the last field is faceted. The extra filters from earlier fields narrow the results wrongly. Only the filter of the faceted field should apply.

Today the loop over the item's getFieldNames() builds a new SHIFilterQueryContainer for each field and calls query.addFq on it right away. setFacetFields, by contrast, replaces the facet list on each pass, so the last field wins, as the existing comment says. Filter queries from every field pile up while facets come from one field only. With more than one field, the earlier filters probably exclude documents that the last field's facets should count, so suggestions go missing.

I want filters to follow the same last-field-wins rule as the facets. I'll keep building the container inside the loop, remember the last one, and call addFq once after the loop. I'm not moving the facet handling out of the loop, so that stays as it is. If the field list is empty, nothing is added, which I guard with a null check. A test should check that several fields produce exactly one filter query, for the last field, matching the facet field. It should also check that an empty field list adds no filter.